The data-store helpers that read and write the small property and value files can leave file handles open. When loading or saving a file fails partway through, the error is logged but the stream that was opened is never closed. In a long-running service these handles pile up, and a file may stay locked or half-written. Every read and write path should release its file whether it succeeds or fails. What callers get back and what gets logged on failure should not change: the same values, the same error messages.

Right now each method opens its file inside the try block and closes it as the last step of the happy path. writeProperty opens a FileInputStream, loads the Properties and closes it, then opens a FileOutputStream, stores and closes that. The property getter and the whole-properties loader each wrap a FileInputStream in a BufferedInputStream. The value-set reader uses a BufferedReader over a FileReader. In all of them the stream variable is local to the try block. So if load, store or readLine throws, control jumps to the catch, which logs and returns, and nobody can reach the stream to close it. The handle stays open until the garbage collector happens to finalize it.

The fix is to declare each stream as null before the try, assign it inside, and close it in a finally block. I could use try-with-resources instead. But this looks like Android service code, and I'm not sure the project's language level allows it, so I'd need to check before relying on it. A finally block works at any level. Four methods need the same guarded close, so I'll add one private static helper that takes a Closeable, does nothing on null, and logs any IOException from close using the class's existing tag. Then a failure while closing can't hide the original error or escape from methods that only catch IOException.

I'll leave the close calls that already exist inside the try blocks alone. Closing a FileInputStream, FileOutputStream or BufferedReader a second time does nothing, so the finally close is harmless on success. It matters only on failure. For the buffered wrappers, closing the outer stream also closes the file underneath, so keeping a reference to the outer object is enough.

I also need to check the edge cases. In writeProperty, if createNewFile or the FileInputStream constructor throws, both streams are still null and the helper skips them. If store throws after the output stream opens, the output stream is now closed. writeProperty catches Exception while the other methods catch only IOException. An unchecked exception from those, such as IllegalArgumentException from Properties.load on a malformed escape, still propagates as before, but the finally now releases the file first. Return values and log messages on every path stay as they are.

A test should force a failure after the stream opens and then confirm the file was released. For example, write a property file with a malformed unicode escape so load throws, call the getter, and then check the file can be deleted or reopened for writing. It should also check that normal reads and writes still return the same values. And it should check that a missing file still gives the same default result, with no exception from the null-safe close.